The generated data binding classes for our list rows, such as the pay-order row, the mailbox row, the live-talk card and the cached-item row, refer to the data binding runtime through short, unclear names. Examples are a base class called `u`, methods `a`, `b`, `c`, `f` and `h`, and helpers `e.a` and `a.c_2.a`. It is hard to tell which library call each one means or whether an override lines up with the base class. I want these classes written against the library's public API names so that they read clearly, can be checked against the documentation, and behave exactly as they do now.

This binding class extends `android.databinding.u`. It maps its views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and starts itself through `h()`, which sets `dirtyFlags` to 0x2 and calls `f()`. `c()` reports pending work. `b()` copies and clears the flags under the lock, then, when `dirtyFlags & 0x3` is non-zero, sets the goods name, price and full order time. The static `inflate` and `bind` helpers go through `android.databinding.e` and take an `android.databinding.d` component. The binding logic itself is fine. The trouble is that nothing in the names says what they are. Two different `a` overloads in the constructor do unrelated jobs, and `@Override` on `b()` and `c()` hides which base method each one is meant to replace.

I map each name to the library's own API by what it does. The base class becomes `ViewDataBinding` and its nested include type becomes `IncludedLayouts`. The component parameter becomes `DataBindingComponent`. View mapping becomes `mapBindings`, and root tagging becomes `setRootTag`. `h()` becomes `invalidateAll()` and `f()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The text helper becomes `TextViewBindingAdapter.setText`. The static helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could leave the short names and only add comments, which is the approach the existing comments already take. But comments drift, and the compiler cannot check them. With real names, `@Override` on `executeBindings` and `hasPendingBindings` becomes a real check against the base class.

`setPayOrder` currently calls `super.f()`. I change it to a plain `requestRebind()`. This class does not override that method, so dropping `super` should not change which method runs. It also matches how `invalidateAll` already calls it. I have to be careful with the `a` overloads: the five-argument call is view mapping and the single-argument call is root tagging, so they must not be swapped.

Nothing about the binding behaviour should move. The dirty-flag values stay the same: 0xffffffffffffffff at construction, 0x2 from `invalidateAll`, 0x1 ORed in by `setPayOrder`, and mask 0x3 in `executeBindings`. The copy-and-clear under `synchronized(this)` stays. `goodsImage` is still never set here. `bind` still rejects any view whose tag is not "layout/layout_my_pay_order_item_0", including a null tag. `notifyPropertyChanged(14)` keeps its id.

The same renaming has to go through the mailbox, live-talk, cached-item and other binding classes. That includes comments that mention the old method names, such as the one in the mail row that says a full pass runs in `b()`. In the live-talk binding, the drawable lookup through `android.databinding.f.b` also needs its proper name. I should probably search the project for any remaining references to `android.databinding.u`, `.d`, `.e` or the `a.c_2` helper, since the hand-written callers and any generated mapper likely use them too.

A test should inflate the pay-order row through `inflate(inflater, parent, false)` and confirm that `hasPendingBindings()` is true right after construction. It should then set a `PayOrder` and call `executePendingBindings()`, and check that the goods name, price and order time views are filled. It should set a second order and confirm all three views change. It should also check that `bind` on a view with a null or foreign tag still throws. Similar smoke tests for the mail row should cover the description's visibility flipping to hidden when the next item has no description.